The contact list adapter checks the SDK level against a bare 16 before picking the pre-Jelly Bean way to set the grey circle backgrounds on fudged contacts. That unexplained number is hard to read and check. The check should name the Android release it means, with behaviour unchanged.

In RecyclerViewContactAdapter, fudged contacts get the call_circle_gray drawable on the call, SMS and email icon layouts. When Utils.getSDK is below 16, it uses setBackgroundDrawable. The comment says this is because setBackground only exists from API 16. The literal 16 is correct, but a reader has to know it means Jelly Bean. The same cleanup is happening elsewhere: LoginActivity's permission check against 23 becomes Build.VERSION_CODES.M, and hard-coded page and batch sizes become named constants.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the `<` boundary is unchanged. API 15 still takes the setBackgroundDrawable path and API 16 does not. I'm keeping Utils.getSDK rather than switching to Build.VERSION.SDK_INT, so the change stays purely about naming. It's probably worth checking that getSDK really holds SDK_INT. There is no behaviour to test; a build that still compiles, with the fudged-contact icons unchanged on both sides of API 16, is enough.